The perf-monitor log records keep separate copies of their times and counts: StartLogRecord stores and exposes a start time besides dating itself with it. The records should carry only their message and a timestamp at the event's moment, set through the modern time API.

StartLogRecord keeps a private _startTime, exposes it through getStartTime, and also calls setMillis(startTime) so the record is dated when it reports. The field duplicates the record's own timestamp, and setMillis is the older epoch-millisecond setter on the log record. The sibling records are being trimmed the same way. StopLogRecord drops its stop, start and elapsed fields because the stop time is its timestamp and the start and elapsed times are already in the message. CountLogRecord drops its count for the same reason. I want StartLogRecord to match them.

I'll drop the field and getter, keep the constructor signature so callers still compile, and date the record with setInstant(Instant.ofEpochMilli(startTime)). I'm not keeping a getter that just returns the record's own time. Anything that called getStartTime probably lives in formatters or handlers and still needs a look. It should read the record's instant instead. A test should pin down that the record's instant, and its millis, equal the startTime that was passed in.